The category-list screen passes the selected category to the next screen through a cast to Serializable that the compiler flags as redundant. We want these needless casts gone here and in the related screens, so the code reads cleanly, lint stays quiet, and a wrong type fails at compile time.

In the click handler, position 1 opens OMNewClassActivity and position 2 opens TeachListManAndWomanActivity. Each puts dataSource.get(position - 1) into the "category" extra with an explicit (Serializable) cast. The element type of dataSource probably already implements Serializable, so the cast does nothing at runtime. It also hides mistakes: if the type ever stopped being Serializable, the code would still compile and then throw ClassCastException on click. Without the cast, the compiler picks the putExtra overload and rejects a type that does not fit. Once the casts go, the java.io.Serializable import is unused and goes too.

Before dropping a cast I need to check the element type. If it were Parcelable as well as Serializable, the call would become ambiguous or pick a different overload, and the receiving activities, which probably read the extra with getSerializableExtra("category"), would break. The same cleanup applies to the "response" extra in NewClassFragment and to the other redundant casts nearby. A test should check that tapping positions 1 and 2 still delivers the same category object to each target activity.